The permission callbacks in SelfHelpActivity use meaningless parameter names such as arrayList, i and i1. That makes it hard to tell what each argument holds when handling denials or results. The parameters should have names that say what they carry, with no change in behaviour.

SelfHelpActivity implements three permission callbacks: onPermissionsDenied, onPermissionsGranted and onPermissionResult. Each takes a list of permission strings and one or two ints, but the parameters are called arrayList, i and i1. Anyone reading the denial handler, which removes the permission fragment by its tag, has to guess whether the list holds granted or denied permissions and what the ints mean. I plan to rename them to say their role. The lists become deniedList or grantedList according to the callback, the first int becomes type, and the extra int in onPermissionResult becomes reqCode. Since onPermissionResult appears to report on the request, I read its list as the denied permissions. That is an inference, so the interface declaration still needs a look.

Java does not bind overrides by parameter name, so signatures and callers stay the same. The bodies inside the try block in onPermissionsDenied still need checking for any use of arrayList or i, and those uses must switch to the new names or the class will not compile. The granted and result handlers are empty, so nothing else there is affected. Behaviour does not change, so a clean build is the real check and no new test is needed.